The row listeners in the category and travel-reorder screens, and the transaction long-press listener, call holder.getBindingAdapterPosition() and discard the result. That leaves dead noise in every click path. The long-press callback is also named onItemClick, so readers can't tell it handles long presses. The listener code should be cleaned up and the names should say what they mean.

Today CategoryActionListener calls holder.getBindingAdapterPosition() in both the settings branch (case 0) and the delete branch, and throws the value away. After that it only reads holder.category and holder.adapter, so the call does nothing. ReorderActionListener does the same thing in both of its branches. HolderLongClickListener does it too, and then calls ItemActionListener.onItemClick even though it is handling a long press. The comment in the delete confirmation also talks about accounts matching, while the count it refers to comes from the Transaction query on the category.

I'm removing the unused position calls instead of putting the value to use, because none of these handlers needs a position. They all work from the holder's bound model. Renaming the interface method to onItemLongClick means ReportTransactionListActivity and TravelActionListener must be updated too. It's worth a search for any other implementers. I'll rename the holderOwner field to holder and fix the comment. Tests should check that settings, delete and long press still reach the same targets, and that long press still returns true.